In the for-rent list, when I draw an area on the map and then tap "Load more", the list should grow by the next pages only. It should not repeat listings already shown, and every rent listing inside the drawn area should end up in the list. Right now this paging after a drawn-area search has no test coverage.

The for-rent test class already covers sorting through the footer. It does not cover paging after a polygon search on the map, and that path has its own offset handling that could re-fetch earlier pages. I want a test that launches the rent tab (index 3) and forces maxResults to 5 through ReflectionHelpers so the fifteen listings span several pages. It then calls a shared helper that draws a frame around the whole visible map and keeps clicking the footer while it still reads "Load more". The helper belongs in ListSearchTestSupport, so the releases tests can reuse it with their own id range.

The assertions need to pin two things. First, the collected ids have no duplicates: the HashSet size must equal the list size, and the message shows the ids. Second, every id from 201 to 215 is present. Checking both separates "pages repeated" from "pages skipped". Using contains, rather than an exact list, keeps the test independent of sort order. The import of HashSet is the only other change this file needs.